The document list's diff callback is hard to read and review. Its null checks on the old and new items and its equality comparisons go through helpers with unclear names (`ac.b_2.l` and `ac.b_2.c`), so nobody can tell at a glance what the checks do. Neighbouring classes in the folder code are moving to the standard Kotlin runtime intrinsics. This class should express the same checks the same way, so readers meet familiar names. Row matching, content comparison and the change payload must behave exactly as they do now.

The callback has three overrides. `b` checks both `CachedFolder` arguments for null, then compares the whole objects for equality. `d` checks both for null and compares only `folder.getId()`, so a renamed document keeps its row. `g` checks both for null and builds a `HashMap<String, Boolean>` payload with these entries:
- "displayName" and "folderName", where folderName comes from the wrapper's `label`.
- "createdDate" and "modifiedDate".
- "selectionIndex", a primitive `!=` on `selectedIndex`.
- "imageUri", from `previewName`.

Every null check goes through `ac.b_2.l(x, "name")` and every equality except the `selectedIndex` comparison through `ac.b_2.c(a, b)`.

The behaviour is fine. The trouble is that the two helper names say nothing about what they do. From how they are used, `l` is a parameter null check that carries the parameter name, and `c` is a null-safe equality test. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill exactly those roles and are what a Kotlin-literate reader expects. Other classes in the folder code are making the same substitution:
- `DocumentsAccess`, `DocumentsHolder` and `FolderService` now use `checkNotNullParameter`.
- `FolderLongClickListener` now uses `throwUninitializedPropertyAccessException`.

Before swapping, I still need to confirm that `ac.b_2.c` treats two nulls as equal and otherwise delegates to `equals`, the way `areEqual` does. That matters in `g`, where display names, dates, labels and preview names could plausibly be null.

I'll write the calls fully qualified, as `kotlin.jvm.internal.Intrinsics...`, rather than adding an import. This file already spells out its helper calls with a package prefix, so the qualified form is the smallest edit and leaves the import block alone. Files that imported `app.util.kotlin.b_2` switch that import to `Intrinsics` instead. I'm not touching the comparison logic:
- `b` still compares whole objects.
- `d` still matches on id alone.
- Selection still uses `!=` on an int.
- The payload keeps the same key strings.

The comments describing each method stay as they are, because they are still accurate.

On edge cases:
- If `ac.b_2.l` threw a different exception type than `checkNotNullParameter`, null inputs would fail differently. Probably nothing catches that exception here, but I'd check.
- Null fields in `g` must not throw and must report "no change" when both sides are null.

The same cleanup is going on in the coroutine call sites and the listener classes. There, `Y6.d_2.F` with `wd.N_2.b` becomes `BuildersKt.launch$default` with `Dispatchers.getIO()`, and the continuation, function and unit types get their standard names. This class only needs the intrinsics part.

A test should pin down four things:
- `d` returns true for two documents with the same folder id but different labels, and false for different ids.
- `b` returns false when any field differs.
- `g` yields a map with exactly the six keys and the right booleans, including true for a label-only change and false for both-null display names.
- Passing a null item fails the parameter check rather than silently succeeding.